Our shared UI components (the top app bar, the dialog and its model and content classes, text fields, clickable text, stock rows and company widgets) are called with different argument names on almost every screen. One screen passes `content`/`title`/`listActions`, another `dialogModel`/`titleMessageId`/`listOfDismissButtons`, a third `model`/`dialogHeaderText`. This makes screens hard to read and compare. Please bring the buy-in-shares screen, along with the other screens, onto one consistent set of parameter names for these components. Dialogs, buttons and back navigation must behave exactly as they do today.

BuyInSharesScreen uses the shared components in two places. The first is the scaffold's top bar. `HapiTopAppBar` gets the localized order-type title, a `trailingWidget` lambda and `handlerPressOnBack = onBackPressCallback`. The lambda sends the map-order-type analytics event and then calls `onChangeOrderTypeListener()`. The second is a set of four conditional `HapiDialog` calls: market not open, not enough funds, not enough stocks and invalid amount. Each builds a `HapiDialogModel` around a `HapiDialogContentModel`. The arguments are `content`, `title` or `subMessage`, `listActions`, `primaryButtonClickCallback` and, for the funds dialog, `dismissButtonClickCallback`.

The problem is naming, not behaviour. The other screens call the same dialog with `dialogModel`/`dialogContentModel`/`resource`/`titleMessageId`/`bodyMessageId`/`isCancelable`/`onPrimaryButtonClick`. They also use `model`/`hapiDialogContentModel`/`resourceIcon`/`dialogHeaderText`/`dialogTypeBehaviour`/`continueAction`. Every screen has ended up with its own vocabulary for one component. I'm settling on a single set. For the dialog: `dialog`, `content`, `resourceId`, `titleId`, `subTitleId`, `buttonTitleId`, `type`, `dismissOnBackPress`, `onClickButton` and `onClickSecondButton`. For the top bar: `onBackPressed` and `onClickOnRight`. The same goes for the text field, clickable text, `SimpleRowStock` and `CompanyStockDetailWidget` parameters on the other screens.

I could add overloads or deprecated aliases so old call sites keep compiling. That would keep every existing variant alive and defeat the point. So the names change once and every caller moves with them.

In this file, the top bar's right-side lambda is really a click handler: it fires analytics and calls a listener, it does not draw anything. `trailingWidget` suggests a composable slot, so `onClickOnRight` is the better name. I still need to confirm the parameter type is a plain `() -> Unit` and not `@Composable`. Back navigation becomes `onBackPressed`, which matches BuySharesConfirmationScreen.

The dialogs have a subtle point. The drawable is passed positionally as the first content-model argument. The button count (`1` or `2`) is passed positionally after the named `type` and `resourceType`. Mixing named and positional arguments like that only compiles if the named ones sit in their declared positions. So the renamed parameters must keep their order: resource first, then type, then resource type, then the count. The callbacks keep exactly their current bodies:
- Each single-button dialog clears only its own flag.
- The funds dialog's first button calls `insuficientFundsListener()` without clearing `showDialogNoEnoughFunds`; only the second button hides it.
- The invalid-amount title still switches on `configuration.crypto`.
The funds dialog uses `subTitleId` rather than `titleId`, because it had only a body message before.

Other callers of these components (login, banking dashboard, version/root checks, confirmation screen, and probably more) must be updated at the same time or the build breaks. I'll search the project for every remaining use of the old names.

Tests should pin down that behaviour is unchanged:
- Clicking the top bar's right action sends the analytics event and calls the order-type listener.
- Back calls `onBackPressCallback`.
- Each single-button dialog disappears when its button is tapped.
- In the funds dialog, the first button calls the listener and leaves the dialog visible, while the second button closes it.
- The invalid-amount dialog shows the crypto or stocks text depending on configuration.